The long/short ratio screen test builds LongsVsShortsActivity directly with no intent. It never checks that users can reach the screen, and it never checks that the screen works with the intent the app actually sends. If the home tab's long/short card broke, for example by pointing at the wrong link or losing its click, the test would still pass. The test should start the way a user does: open the main screen, tap the long/short card on the home tab, and check the coin ratio table on the activity that the tap starts.

Right now longsVsShortsListsTheCoinsRatios calls open(LongsVsShortsActivity.class) and waits for longsVsShortsRecyclerView to fill. This skips the entry point completely. The other screen tests are moving the same way: the RSI test now goes through the market tab's indicator page, and the liquidation map search test goes through the home tab's pager. Both build the target activity from shadowOf(main).getNextStartedActivity() or getNextStartedActivityForResult(). I want this test to follow that pattern.

I'll build MainActivity with setup().visible() and wait until homeTabRecyclerView has rows. I won't hard-code a row index. Instead I'll read the BaseQuickAdapter's data as HomeIndexModel items and find the one whose getLink() is "ls". That way reordering the cards won't break the test. If no card has that link, indexOf returns -1 and the row lookup should fail loudly, which is what I want. Next I click the card's R.id.content view, take the started intent, and build LongsVsShortsActivity from it. Everything after that stays as it is: the row count check and the period picks (15 minutes, then 24 hours).

One catch is that app.util.ClickThrottle keeps its repeat-tap state in a static. A tap here could make the first tap in the next test look like a repeat and get swallowed. So right after the click I'll call ClickThrottle.checkRepeat(0, 0) to reset it, and add a comment explaining why. I still need to confirm that this call really clears the last-tap state and doesn't just query it. The test needs MainActivity and HomeIndexModel imports. What it should pin down is that the home card with link "ls" starts LongsVsShortsActivity, and that the intent it sends loads the coin table.